Single-device patrols have no way to show their content on the execution screen. The group patrol screen already lists a device's name and its check points, each with an "add report" action. When one device is patrolled on its own, the same screen should show that device's name and numbered check points. Reporting a problem at a point should open the new-report screen already filled in for that device: its serial number, name, location and ID, the patrol, and the point. Without this, an inspector on a single-device patrol cannot see the check points or raise a fault from them.

PatrolContentView already fills its name view, check-point title and check-point container from a group patrol's device, a PatrolGroupDeviceBean. Each point gets a row inflated from patrol_group_layout_task_key_point, showing its index and name and a tv_add_report action. That action leads to addNewReport. It builds a ParameterBean and wraps it in a DeviceDetailBean through newInstanseFromParameter with type 2. It then creates a PatrolAddReportBean from the point and the group's patrolID, passing true as the last argument, and starts AddNewReportActivity. The single-device execution activity reuses the same layout and puts a PatrolContentView into deviceLayout. The view, though, has no way to take a PatrolDeviceBean, so that screen cannot show the device's points.

I plan to add a second binding overload that takes a PatrolDeviceBean, instead of converting the device bean into a group bean. The two beans hold the same facts under different owners. A conversion would create a fake group object, and its patrolID would be ambiguous. The overload sets mDeviceNameView from the device name and clears llContentCheck first, so binding again does not pile up rows. If keyPointList is null or empty, it hides both the container and mCheckTitleView. Otherwise it shows both and inflates one row per point, numbered from 1. Each row's report action calls a matching private addNewReport for the device bean.

That report helper records its own analytics event, devicepatrol_detail_point_report, so device-patrol reports stay separate from group ones. It copies deviceSerialNum, name, address (as location) and deviceID into the ParameterBean. The prefilled message reads 巡检点"%s"出现异常,及时修正!. It is null when the point name is empty, so the report screen never shows an empty quoted name. It builds the same type-2 DeviceDetailBean. The PatrolAddReportBean takes the point's ID, name and type and the device's patrolID. I leave off the trailing true that the group path passes and let that argument take its default. I am not fully sure what the flag controls on the report side, so it needs a look to confirm the default fits reports filed against a standalone device.

Nothing else in this view has to change. setUpStepUi already works from a plain step list, so the single-device activity can use it as it is. The activity itself has to call the new overload after it loads its stored PatrolDeviceBean.

A test should check four things. Binding a device with no points, and one with a null list, hides both the title and the container. Binding with several points gives that many rows labelled "1.", "2.", and so on, and binding a second time does not double them. Tapping a row's report action should start AddNewReportActivity with the device's serial number, name, location, ID and patrolID, plus the point's ID and type. It should carry the formatted message when the point has a name and no message when it does not.